The update dialog still uses the old way of reaching app-wide state (`GlobalMgr.appContext` and the old `AppCodes` code). Those no longer fit the reworked `GlobalMgr` and `AppCodes`. It should keep working: a forced update still tells the app to close, and the download link still opens in a browser.

When `updateInfo.isForce()` is true, the close handler posts `AppCodes.INSTANCE.getCode()` on the app event and then dismisses. The download path builds a VIEW intent with `FLAG_ACTIVITY_NEW_TASK` and starts it through `GlobalMgr.appContext`. `GlobalMgr` now keeps its state in a companion object: a lateinit `app`, plus `appEvent` as an `EventLiveData<Int>`. It has no `appContext` field. Those members have no static annotations, so from Java I must go through `GlobalMgr.Companion.getApp()` and `getAppEvent()`. `ScoreDialog` uses the same form.

The AppCodes constants appear to have moved to numbered names, such as `codeSeven` for logout and `codeFour` for refresh. For the forced update I take `getCodeTwo()`. I still need to check that whatever observes `appEvent` to exit on a forced update compares against that same constant, or the close is silently lost. I keep `FLAG_ACTIVITY_NEW_TASK`, because the intent starts from the application and not an activity. `app` is lateinit, so `attach` has to run before this dialog can appear, which is probably at application start. A test should check two things: a forced close emits the code the exit observer reacts to, and a normal close emits nothing.